On the help screen, picking a problem type that has no questions leaves the previous type's questions listed. Someone who taps "订单问题" and then "其他问题" still sees "多久发货？" and may open an answer that belongs to another category. An empty category should show an empty list.

Today onProblemsLoaded in HelpActivity returns early when problemEntities is null or has no entries. It never touches problemAdapter, so the adapter keeps whatever the last type loaded, and the screen keeps showing it. The comment even says the previous type's problems remain on screen. The fix is to reset the adapter in that branch: give initDatas a fresh empty ArrayList, then call notifyDataSetChanged so the view redraws. I am not passing the null straight through, because initDatas probably cannot handle null. Building the empty list there also covers the null case and the empty case in one branch. I also need the java.util.ArrayList import, and the comment should say the list is cleared.

The settings UI test should pin this down. After the order questions appear, it taps "其他问题" and waits until "多久发货？" is gone. It then taps "订单问题" again and checks that the order questions come back. That second step shows that an empty load does not break later loads.